In CameraBindingManager, the camera control futures and the lens-facing check still call helpers on the opaquely named y.c_2 class. Other parts of the codebase have moved to the shared app.watermark3.WatermarkUtils helpers. This class should use the same helpers so the code is consistent and easier to follow. Behaviour and error messages should stay the same.

In this class, three spots go through y.c_2. Two wrap an x.b_2 built from the camera control, with arguments 0 and 1, via y.c_2.Q and pass the result to I.l_2.f. The third validates the lens facing with y.c_2.B, using the message "The specified lens facing is invalid." and the condition intValue != -1. The name y.c_2 says nothing about what it does, and related code has already switched. TaskDispatcher now calls WatermarkUtils.checkState with the same message-then-condition order, and LensDialogClickListener now uses WatermarkUtils.getCameraProvider. I'll point these three calls at WatermarkUtils.getFuture and WatermarkUtils.checkState. That keeps each call shape and argument order the same, so nothing else in the methods needs to move.

The catch blocks still call y.c_2.E. I'll leave those alone for now, since the other callers kept theirs too. I still need to check that getFuture and checkState exist on WatermarkUtils and behave like Q and B do: getFuture should wrap the completer, and checkState should throw on a false condition. A test should pin two things. A lensFacing of -1 must still be rejected with that exact message. Both control paths must still produce a future whose failure is caught and wrapped.